The adapter wrapper inside RefreshRecyclerView, which puts the header edge in the first row, has grown a lot of pass-through plumbing. It forwards payload-based partial binds, range-change payloads, recycling and failed-recycle callbacks, window attach/detach and recycler attach/detach to the user's adapter. I want the wrapper reduced to the basic adapter contract: view creation, binding by position, item types and change notifications shifted past the header. That keeps it small and depends on less of the RecyclerView API.

Today the wrapper overrides far more than it needs to. It has a payload variant of onBindViewHolder that sends EdgeHolder to the plain bind and passes every other holder to inner at position - 1. It guards onViewRecycled, onFailedToRecycleView and the window attach/detach hooks with instanceof EdgeHolder checks. It hands the recycler attach/detach calls straight to inner. Its data observer also overrides the payload form of onItemRangeChanged to shift the start by one. Each of these ties the wrapper to more of the RecyclerView API and is one more place where the header offset or the EdgeHolder check can go wrong. The java.util.List import exists only for the payload bind.

I'm dropping all of those overrides and the import rather than trying to make each one more careful. The core path is already correct: the plain onBindViewHolder routes EdgeHolder separately and offsets the rest, and onItemRangeInserted calls endLoadingOnNewData before shifting. I believe the base observer's payload onItemRangeChanged falls back to the two-argument form. The wrapper probably overrides that form with the same +1 shift, but I need to check that before relying on the fallback.

The cost is behavioural. The inner adapter no longer hears about recycling, failed recycles or window and recycler attachment. Any user adapter that frees resources in onViewRecycled, or registers work in onAttachedToRecyclerView, will stop getting those calls. Payload updates become full rebinds of the shifted row. A test should pin down a few things. A change notified with a payload on the inner adapter still rebinds the row at position + 1. The header stays at row 0 and is never passed to inner. Inserts still end the loading state.